Robolectric tests that use video downloads leak state into one another. A singleton downloads object made in an earlier test stays alive in statics and keeps pointing at that test's application and files folder, so later tests see stale state or the wrong folder. Each test should start with a fresh downloads instance, the same way it already gets a fresh WorkManager and FileProvider cache.

TestEnv.start already handles the mismatch between Robolectric's per-test application and statics that outlive it. It clears FileProvider's cached roots by reflecting on sCache, marks the shadow network as validated so the CONNECTED constraint can pass, and installs a new WorkManagerImpl delegate built with the default Configuration. VideoDownloads probably keeps a lazily created singleton in a private static field named instance, and nothing resets it. Once the first test creates it, every later test reuses an object bound to a stale Context and files directory.

I will follow the sCache approach and set that field to null by reflection, so the next access builds a new instance against the current test's context. I prefer this to adding a public reset method, which would widen the production API only to serve tests. The cost is that renaming the field breaks the tests at runtime, not at compile time. That failure is loud, so it is acceptable. I also update the class comment to mention this reset. A test that touches VideoDownloads in two separate test methods should confirm that the second one sees its own files folder.